In the driver selector list, a driver whose licence-type code is not in the app-wide dictionary loses its phone number, political status and checkbox. The row should still show all of these, with the licence type simply left blank.

The age line builds its text by calling getListData().get(item.getDriverAllow()) on MyApp's shared data and casting the result to CarBrandBean.DataBean before reading getName(). The comment there describes this as indexing a list by position. I believe getDriverAllow() is really a code looked up in a dictionary, so a missing code probably comes back as null. I still need to check the declared type of getListData() to confirm that get returns null for a miss rather than throwing. Either way, getName() fails, and the surrounding catch skips the later setText calls for phone and polity and the checkbox binding.

I will store the lookup in a local typed as DataBean and use an empty name when it is null. This keeps the failure local to that one field instead of relying on the broad catch. I will also correct the comment. A test should bind a driver with an unknown allow code and check that the type name is empty while phone, polity and checkbox are still set.